Several page adapters use cryptic local and parameter names, such as `cs`, `cdo`, `id`, `tmp` and `obj`, that hide what the values mean. Readers have to trace types to understand the code. Rename them to descriptive names, with no change in behaviour.

In CategoryFeedPageAdapter the constructor takes a FeedDataObject.Key but calls it `id`, which suggests a numeric identifier. I'll rename it `feedKey`. In getView the int handed to `getView` is named `cs`, which says nothing. It is the last argument to `Displayable.getView`, so I'll call it `flags`, a guess at its role that I should confirm against the interface. The `instanceof ArticleDataObject` branch only reassigns 0. That redundancy stays as it is, since I'm only renaming here.

The same `cs` pattern appears in ContentPageAdapter and ArticlePageAdapter, so those get the identical rename. The `cdo` variables hold a ConfigurationContentObject, and `cco` matches that type better. In HottopicPageAdapter, `obj` and `tmp` become `items` and `item`. Everything is local, so no call sites break and no new test is needed. A compile plus the existing behaviour staying unchanged is enough.